The main screen's Compose code has accumulated compiler and IDE warnings. The drawer state is created with fully qualified Material3 names. Dialog text states that are never reassigned are declared as mutable variables. The dialog `when` carries a redundant `else` branch. Clean these up so the file builds without those warnings and reads clearly, with no change to behaviour.

In `MainScreen`, `drawerState` comes from `androidx.compose.material3.rememberDrawerState(androidx.compose.material3.DrawerValue.Closed)`, which is noisy because every other Material3 type in the file is imported at the top. In `showDialogs`, `nameContent`, `descriptionContent` and `asFirstContent` are `var`s holding the result of `remember { mutableStateOf(...) }`. They probably only ever have `.value` written, never the reference itself, so Kotlin flags "could be val." The `when` over the dialog state ends with `DialogState.None -> {}` followed by `else -> {}`. If `DialogState` is an enum or sealed type and every case has a branch, that `else` is flagged as redundant. I still need to confirm that every other value has its own branch before dropping it.

The fix is to import `DrawerValue` and `rememberDrawerState`, switch the three declarations to `val`, and remove the trailing `else`. I could suppress the warnings instead, but that only hides the clutter. Dropping `else` has a real benefit: the `when` stays exhaustive, so adding a new dialog state later becomes a compile error rather than being silently ignored. If `when` is used as a statement over a non-sealed type, removing `else` would still compile but lose nothing. No tests are needed beyond a clean build and opening each dialog and the drawer to confirm nothing changed.